Several GameData fields have names that don't match what they hold. soundOn really records that the tutorial was played. musicOn records the runner tutorial. totalWeight accumulates elapsed seconds. level and tipsEnabled hold other things. Readers of IntroScreen.advance and the menu are misled about what gates the guide. The fields should be renamed to say what they mean, with behaviour and save format unchanged.

In IntroScreen.advance, when the guide hasn't been shown, the branch that sets guideShown, calls saveGuide and starts transition 11 is gated on GameData.soundOn. The comment says the same. Nothing about sound is involved. TutorialScreen sets that flag at stage 16 when the player finishes the tutorial, and Menu uses it to decide whether to load the tutorial level. So the name hides the real condition. It reads like a settings check when it is actually "the first tutorial has been played". The same holds for musicOn, which the runner IntroScreen's reset sets and Menu checks before the first runner level, and for totalWeight, which is fed elapsedSeconds. I'm renaming them, and renaming rather than introducing new fields keeps a single source of truth.

Every reader and writer has to follow: TutorialScreen, Menu, the runner IntroScreen, GameData's record read/write code and the tests. The record layout has to stay identical in field order and types, so existing saves still load. Only the Java names change. The existing tests should still pass with the new names. They cover finishing the tutorial setting tutorialPlayed and going to scene 16, and the loader choosing tutorial, story level, then runner intro until runnerTutorialPlayed is set.